A few spots in the menu screen code are hard to read because of opaque local names and a needless alias. The sprite table loader uses a single-letter count, the scene handler copies varTable into a local before writing one slot, and the MIDlet-Version parser names its dot positions d and d1. Anyone touching these paths has to reverse-engineer what each variable means. The goal is to make these blocks read plainly with descriptive names and direct access, without changing any behaviour, so later fixes to menu loading and version parsing are easier to review.

In the menu data loader, a local b holds the byte read by readDataByte() and is then used to size spriteImages, spriteFrames and spriteFrameSize and to bound the loop that reads each sprite's path and name. It is a sprite count, so I want to call it spriteCount. In the scene 4 branch under case 3, the code assigns varTable to a local vars only to write vars[0] once. That alias adds nothing, so writing varTable[0] directly is clearer. The value stays the same: a 16-bit random number taken modulo the byte at the offset read from textData near textIndexOffset + 110.

The version block reads "MIDlet-Version". It finds the first '.', and if no second dot follows it, it appends ".0". It then parses three integers into versionParts. I am renaming d to firstDot and d1 to secondDot. I am deliberately not restructuring the parsing. I could reuse the second indexOf result rather than calling it twice, or tighten the catch, but either would change the shape of logic whose edge cases currently fall into the ignored exception. Those cases are a version with no dot, a non-numeric part, and a missing property, which skips the block entirely. This is a naming pass only, so control flow and evaluation order stay exactly as they are. Keeping the assignment inside new Image[...] for spriteCount preserves the one-read ordering.

Since nothing changes semantically, I am only renaming locals and dropping the alias, and no signatures change. A light test would load a menu file and check that the three sprite arrays have the expected length. It would also feed versions like "1.2" and "1.2.3" and check that versionParts comes out as [1,2,0] and [1,2,3]. For scene 4, varTable[0] should stay below the byte read at the pointer taken from textData.